The native-ad listener for the theme list writes its load-success, ad-count and load-failure messages through a different logging call from the one now used by the other ad listeners and adapters. Its output should go through the same debug-level logging as theirs, so ad logging behaves uniformly and can be handled in one place.

Today ThemeListAdsListener reports three events through LogUtil.log, all under the tag "FaceBookNativeAdForThemeList". They are the manager loading successfully, the resulting ad_number, and the manager failing to load. The sticker-select listener, the editor-choose and exit-page listeners and FontListAdapter are all moving to LogUtil.debug, away from LogUtil.log or LogUtil.d. If this file stays on log, the theme list is the odd one out. Its messages would then not follow whatever LogUtil.debug does, such as probably being silenced outside debug builds.

I only swap the method name. Tags and message text stay exactly as they are, so anyone filtering logs by these strings sees no difference. The listener logic is left untouched: resetting nativeAds, taking the unique count, and clearing material on error. I should check LogUtil.debug's signature, which probably takes a tag and a message like log does. I also want to see whether callers of LogUtil.log remain elsewhere before anyone considers removing it. There is no behaviour to test beyond the project still compiling.